The same logic is written out in several places. The byte-copy loop used when exporting and restoring backups is repeated, and so is the interest-amount formula. Tests also carry private copies of one helper that hands an activity's result back to its caller. I want each piece to live in one place so fixes apply everywhere and behaviour cannot drift between copies.

In AppConstants, the private copy(InputStream, File) opens a FileOutputStream in try-with-resources and loops over an 8192-byte buffer until read returns -1. ZipUnzipDispose has its own copy(InputStream, OutputStream) with the same loop. I'll replace both loop bodies with Guava's ByteStreams.copy rather than move the loop into a shared helper of our own. It does the same thing: it copies until end of stream and closes neither stream. So the try-with-resources still closes the output, and the ZipInputStream stays open for closeEntry. I need to confirm Guava is already a dependency of the app module. The zip helper then has no callers, so it goes.

getCalculateInterestAmount computes amount * interestPercentage / 100.0. The same formula probably also lives in AddTransactionActivity as getCalculateInterestAmount1, so I'll delegate to that one. It is an unusual dependency for a utility class, and I'll check that the method is static and computes exactly the same result. A test should pin the interest amount for known inputs and check that a copied file's bytes match the source.

In the tests, the per-class back(caller, child) helpers in MainScreenTest, HistoryTest and AddTransactionTest become calls to TestSupport.returnResult. Some of those helpers idle the looper before and after, and others only after. The shared version must pair the right caller and child, and it must idle enough that the assertions that follow still hold.